The composable functions in the settings screen take their composer as a parameter typed `r50`, cast it to `b41`, and compare remembered slots against `q50.a` stored in a local of type `mp0`. These names say nothing about what the values are, so anyone reading or maintaining the screen has to keep a private glossary in their head. I want these composer-related types and the empty-slot marker referred to by readable names, the same way across the player, subscription and detail screens. Rendering and recomposition behaviour must stay exactly as it is.

Today every composable here, namely `Divider`, `SettingsRow` and `SettingsContent`, takes an `r50 composer`, casts it to `b41`, and calls methods on it: `b0` with a group key, `S` for the skip check, `P` to read a remembered slot and `k0` to store one. Remembering works by comparing what `P()` returns with `q50.a`. In `SettingsRow` that comparison decides whether `ey1.d` builds a new interaction source. In `SettingsContent` the value is kept in a local typed `mp0` and decides whether a new `SettingsEffect` is created. The logic is sound. The names are the problem, because nothing tells a reader that `r50` is the composer interface, `b41` the implementation, and `q50.a` the "nothing stored yet" marker.

I'm renaming at the type level instead of adding comments or local aliases. The same four names appear in `PlayerComposables`, `SubscriptionUi` and `DetailComposables`, so renaming `r50` to `Composer`, `b41` to `ComposerImpl`, `q50` to `ComposerConstants` with the field `EMPTY`, and `mp0` to `CompositionEmpty` fixes every use site at once. Comments in `PlayerComposables` and `SubscriptionUi` also mention `q50.a` by name, and they need the new name so they don't go stale. I'm leaving the method names (`b0`, `S`, `P`, `k0`, `h`, `f`, `c`) and the other short types such as `h22`, `y93` and `f02` alone for now. Folding those in would widen the change, and renaming one group consistently is easier to check.

The risky part is identity. `EMPTY` has to stay the same single object that the composer hands back for an unfilled slot, because every check uses `==`. If the rename accidentally produced a second instance, every remember would refill on each recomposition, rebuilding interaction sources and relaunching effects. The declarations of these types, and every other file that names them, still need a look so the old names are gone everywhere. Otherwise the build should break rather than behave wrongly.

Behaviour should not change at all. The group keys, the dirty-bit arithmetic and the `S` skip conditions stay byte-for-byte the same. A useful test checks that a remembered value survives recomposition. For example, `SettingsRow` should keep the same interaction source across recompositions, and `SettingsEffect` should not be recreated when neither `onSignedOut` nor `uiState` changes. That confirms the empty-marker comparison still matches.